When a user opens a project story from the search results, each page shows only a full-size image. There is no project name, builder, locality or price, and there is no way to reach the project's page from the story. The user has to close the story and find the project again in the list. Each story page should show the project's key facts and offer "View details" to open the project page, a call action and a close action. Leaving for the project page should also close the story.

Today StoryAdapter builds each page as a bare center-cropped ImageView and only loads projImage into it. Nothing on the page names the project or responds to a tap, so a story cannot lead anywhere. I plan to inflate a story_item layout that holds the image, the name, a details line and three controls. The details line joins builder, location and priceDisp (falling back to displayPrice) with " · " and skips blank parts. The adapter should not navigate on its own. "View details" posts a ProjectViewEvent, call posts a ProjectClickEvent and close posts an EoiRequest for a story section, the same event objects the results list already uses. StoryActivity then answers them. This keeps the adapter free of Activity references, and the host can launch XidActivity and finish itself.

The test in ProjectDetailTest has to cover the full path. It starts StoryActivity through StoryActivity.start from a plain results Activity with a project parsed by Gson from minimal JSON. It checks that the story shows "Market Square Residency", taps "View details" and asserts that the next started activity is XidActivity. It then waits for the price "₹ 32 L - 52 L" to load, checks "Crest Homes" on the page and asserts that the story is finishing. Fields missing from the JSON, such as image, location and price, must not break binding. That is why listOfNotNull and the blank filter matter.